Several helpers in SleepUtils have names that say something different from what they do. formatInstant returns a SHA-256 hash rather than a formatted time. parseDateTime2 is the only parser for the "yyyy-MM-dd HH:mm" form. findConditionByName looks items up by row id, not by name. Callers are easily misled. Rename these helpers to say what they do, with no change in behaviour.

Three names need fixing. formatInstant hashes the millisecond value with Hashing.sha256, and its result can't be turned back into a time. SleepEntry, Medication and MedicationDose use it only to build a rowId, so hashTime is the honest name. parseDateTime2 reads the "yyyy-MM-dd HH:mm" form that formatDateTime writes, and SleepEntry's cursor constructor uses it for date, bedTime and wakeTime. The "2" suggests a sibling that probably no longer exists, so I'll take the plain name parseDateTime, after checking that no other method already uses it. findConditionByName compares getRowId against the argument ignoring case, so I'll rename it findMedicationById and rename its loop variables from "condition" to "medication" to match.

This is a pure rename, so the hashing, the date pattern and the Locale.US behaviour all stay the same. Every call site has to follow: the constructors, the chart-grouping loop, the formatDateTime javadoc, and the tests in SettingsTest and PublicCallsTest. A search for any remaining old names is still needed. The existing test that the hash equals SHA-256 of the little-endian long should just move to hashTime and keep pinning the exact output.